The menu screen no longer builds against the shared helpers and the AndroidX-based fragment base it depends on. The informational dialogs it shows should also each have a button to close them. Those dialogs cover a closed shop, closed delivery and a menu that is still updating. I want the menu screen to compile again and behave as before: category filtering after a basket change or a fresh load, the toolbar "hide all categories" icon tinted from the theme, and rebuilding the menu from cached items. Each of those notices should offer a plain OK button so the user can confirm and dismiss it.

Right now `MenuFragment` calls `foodProcessor.filterByCategories(..., rebuild = true)` in two places: in the basket-update path when categories already exist, and after fresh food data arrives. The named argument on that method is probably now `filterByName`. I'll pass `filterByName = true` so both call sites keep asking for the same full pass as before, rather than dropping the argument and relying on a default whose value I'd have to check.

The dialogs are the user-visible part. `showDialog(R.string.error_shop_closed) { }` and the similar calls pass an empty builder block. That probably means the shared dialog builder no longer adds a default button, which leaves these notices with nothing to tap. This affects `checkShopOpen`, the closed-shop branch, `showDialogOnce` and `checkMenuUpdating`. The basket screen already uses `addOkButton` from the base dialog package, so I'll import it and pass `addOkButton {}` in each of these blocks. The lambda stays empty because none of these notices needs to do anything on confirm. The menu-updating check should still return true so the caller stops, and `showDialogOnce` should keep setting `dialogShown` before it shows the dialog, so it never repeats.

The options-menu overrides currently take `Menu?`, `MenuInflater?` and `MenuItem?`. The AndroidX fragment declares these parameters as non-null, so the nullable overrides no longer match and won't compile. I'll change the signatures to non-null. The existing safe calls inside the bodies (`inflater?.inflate`, `menu?.findItem`, `item?.itemId`) become redundant but do no harm. I'll leave them for now to keep this change small, and they can be tidied separately. The theme-colour lookup moves from the free function `getThemeColor(context, attr)` to the `context.getThemeColor(attr)` extension, which matches what the basket screen now uses, so the tint on the hide-all icon should come out the same.

In `rebuildMenuFromCache`, `MenuBuilder().buildMenu` now seems to take a mutable list of categories, and `MenuFoodFactory` gets the same treatment. I'll pass `cache.categories!!.toMutableList()`. An unchecked cast of the cached list would also compile. The copy is better because whatever the builder does to the list then can't leak back into `foodItemsCache`, so rebuilding from cache several times starts from the same categories each time. The `!!` on items and categories stays as it is. If the cache is absent the method already returns early, and I'm not changing what happens when the fields are null.

Beyond this file, the rename in the food processor, the mutable-list signature in `MenuBuilder`, the `getThemeColor` extension and the builder's button behaviour all need to be consistent across the project. Other screens that call `showDialog` with an empty block probably have the same missing-button problem and still need a look. The rest of the AndroidX migration happens in other files.

For tests, I want a dialog test that opens the shop-closed and menu-updating notices and asserts there is exactly one OK button and that tapping it dismisses the dialog. `showDialogOnce` should still show its dialog only once per fragment. A unit test on `rebuildMenuFromCache`, or directly on `MenuBuilder`, should confirm that the cached categories are not modified after building. Checking that `filterByCategories` with `filterByName = true` yields the same visible categories as the earlier rebuild behaviour would guard the rename.